The barrage (danmaku) panel does nothing when used from the TaoNiu and TiaoTiaoQiu game pages. Sending a comment there should post it, optionally addressed to the selected machine, just as it already does on the push-coin page. This way players on the new game types can chat.

In GameBarrageFragment, the send handler dispatches by checking `getActivity()` with a chain of instanceof tests. The last test is against TuiBiJiPageActivity. When it matches, the handler calls `addDanmakuPost` with either an "@ " plus machine number prefix (when `select_machine_num` is not 0) or an empty string, along with `select_data`. There are no branches for TaoNiuPageActivity or TiaoTiaoQiuPageActivity, so on those pages the click silently falls through. The gift and machine-list fragments have the same gap with `addGifts` and `changeMachine`, so they need matching branches too.

A shared interface implemented by every game page would remove this repetition. However, the fragment already uses one explicit instanceof branch per page, and I'll stay consistent with that. I'll add imports and two more branches with the same arguments. Both activities probably still need a look to confirm they expose `addDanmakuPost` with this signature. A test should show that sending a barrage from each new page reaches its `addDanmakuPost`. It should check both the prefix and the empty-prefix cases.